In DeleteAlarmTask, doInBackground keeps the application context in a local called mContex. The name is misspelled and uses the m-prefix meant for fields, so readers may mistake it for a member. It should get a clear, correctly spelled local name so the cleanup code is easier to read and maintain.

Right now doInBackground calls context.getApplicationContext() and stores the result in a local named mContex. That local is then passed to AlarmDbManager.getAllAccountAlarms, which reads the account's alarms so their pending intents can be cancelled, and to AlarmDbManager.deleteAllAccountAlarm. The "m" prefix wrongly suggests a field, and the typo makes the code look careless. I'll rename it to appContext, which also says it is the application context and not the task's context field. The code does the same thing under a new name. The comment about reading alarms before deleting the rows stays true, and the order of the calls does not change.

I'll do the same kind of cleanup where names are just as unclear. In WaitAndApplyConfig, the loop variable aa and the local ma become account and myApp. Its own mContex local is probably worth looking at too. This is a rename only, so no new test is needed. I'll just check the project still builds and existing alarm tests still pass.